On a first start, if the app's interface strings fail to load but the guide and language lists do arrive, the splash screen should not carry on as if everything worked. It should show the usual error dialog, stay on the splash screen, and keep trying, so that once the strings become available the app goes on to language selection.

In SplashScreen's first-start branch, the error dialog with dialog_title and dialog_message is shown only when the guide list or the language list comes back empty. A run where the localization is still null while both lists are filled probably slips past that check and never tells the user. I am widening the condition so a missing localization counts as a failure on its own. I want a StartTest case that pins this down, because a later edit could easily put the && back.

The test takes i18n.json out of the test data directory and keeps its bytes so it can put the file back. It then calls start() and waits until the latest ShadowDialog is showing and its decor view's texts contain R.string.dialog_title. At that point it asserts that screen() is still a SplashScreen. The file goes back in a finally block, so a failure here cannot leave the shared data broken for the other tests. Only after the strings are restored does it wait for SelectLanguageFragment. That last wait proves the splash retries on its own, without a restart. It also shows the dialog does not stop the retry, since the dialog is only a notice.